On the investment records screen, a pull-up that fails or gets a non-success response skips that page forever, because the next pull-up asks for the page after it. Each successful load also jumps the list back to the top. Failed pages should be retried, and the reader should keep their place.

Pull-up increments currentpage before it sends the request. In onError the code only closes the footer, hides the dialog and shows "请求错误,请稍后再试". In onResponse, any rs other than "1" is ignored. In both cases currentpage stays advanced, so the next pull-up asks for the page after the failed one and those rows never arrive. When rs is "1", the code calls setList and then setAdapter again, which puts the list back at the top. I decrement currentpage on error and on a non-"1" rs, clamped with Math.max(1, …) so that a failed page-1 refresh can't push it to 0. I keep the setAdapter call and don't switch to notifyDataSetChanged, because the code already depends on resetting the adapter. Instead I record getFirstVisiblePosition before the reset and call setSelection with it afterwards.

The trade flow and serve-pub screens have the same flow and need the same fix. A test should load the first 15 rows, then make the backend fail a pull-up and wait for the error snackbar, then restore the backend and pull up again. It should check that the full total arrives, which means no page was skipped.